PersonalActivityTest starts the full LiteApplication under Robolectric. Robolectric makes a fresh application for each test in the same process, but some process-wide singletons can only be installed once. The test should start the app the way the app itself starts, so it runs reliably next to other tests.

Right now PersonalActivityTest runs with @Config(application = LiteApplication.class). It opens the personal red packet page for a logged-in user, checks the title bar, and checks that the bar's back button closes the page. Robolectric builds a new LiteApplication for every test but keeps one process. So a second onCreate probably runs into state left behind by an earlier test, such as LeakCanary's installed RefWatcher or Picasso's static singleton, and the app then fails to start as it would in real use. There is already a TestLiteApplication subclass that clears LeakCanary's installed watcher before calling super.onCreate. Pointing this test at it is simpler than adding reset code to the test or to LiteApplication itself.

The rest of the test stays as it is; only the import and the application in @Config change. Other Robolectric tests that still name LiteApplication probably need the same switch, and I still need to check them. TestLiteApplication is also getting a Picasso reset: it clears the static "singleton" field through reflection and swallows ReflectiveOperationException. If that field is ever renamed, the reset does nothing without any error. What the test should pin down is that the activity opens and closes correctly even when other tests have already run in the same process.